The device-pairing screens no longer build against the current shared code. The analytics screen events, the generated layout bindings and the connection view model's action types have been renamed or moved. The add-device selection screen still uses the old names, so the app fails to compile. It needs to use the current names with no change in behaviour. The screen should still log its analytics event, hide the no-device text and the store-locator button during onboarding, open the store locator, and drop the connection and stop scanning whenever its view is created.

Right now `SelectDeviceFragment` logs `AnalyticEvent.Screen.AddDeviceSelection` in `onCreate` and returns `binding.rootView` from `onCreateView`. It toggles `selectDeviceNoDeviceTv` and `selectDeviceFindOneBtn` based on `navArgs.onBoarding`, and in `onViewCreated` it posts `DeviceConnectionVM.Action.DisconnectAndStop`. Those names no longer resolve. The screen events now sit under `AnalyticEvent.Factory.Screen`, and the layout ids have become `noDeviceTv` and `findOneBtn`. The standard ViewBinding accessor is `root`, and the actions are addressed through `DeviceConnectionViewModel.Action`, which lives in `com.pax.app.activity.vms`.

I'm updating the call sites rather than adding compatibility aliases for the old names. The sibling fragments get the same treatment: `ShakeToPairFragment` switches to `AnalyticEvent.Factory.Screen` and `DeviceConnectionViewModel.Action`, and `DeviceEmailFragment` picks up its renamed bindings. Aliases would keep two spellings alive across the pairing flow. The edit is purely mechanical: the onboarding visibility logic and the click listeners stay as they are. One thing still needs a look. The fragment still fetches the view model with `get(DeviceConnectionVM::class.java)` but posts an action typed as `DeviceConnectionViewModel.Action`. I need to confirm the two names refer to the same class, probably through a typealias or an import alias, or `postAction` won't accept the argument. I also need to check that the layout really generates `noDeviceTv` and `findOneBtn`.

Tests should pin down the behaviour the renames must not disturb. During onboarding, the no-device text is gone and the find-one button is not visible. Outside onboarding, both are shown. Creating the view posts `DisconnectAndStop` every time, including when returning from pairing. `onCreate` emits the add-device selection screen event, and the find-one button navigates to the store-locator web action.